On the old phone, the picture, video and app selections don't carry over between screens. The scan fills in its own copies of the image lists, counts and sizes. The album screen and the per-album picture grid, however, read and update a different set of registry fields. As a result, the grid can open empty or with a stale select-all state, and unticking pictures there does not change what the main screen sends or shows. The main screen, album list and grids should all work on one shared selection, so that counts, sizes and "n/total" labels agree everywhere.

The scan in OldDeviceActivity stores its results in FileRegistry as dcimImages, screenshotImages and appImages. It also sets dcimCount, screenshotCount and appImageCount, imageSize, and a selectedImages set. selectImage and refreshImage read those same names back. SelectPicListActivity, though, loads its grid from typeOneList, typeTwoList and defaultList and compares them against typeOneCount, typeTwoCount and defaultCount. SelectSoftwareActivity uses files and selectedCount. Only the main screen ever fills its own fields, so the other screens work on lists the scan never touched. A user's edits there are invisible to the main screen and to whatever sends the files. The same split affects apps, where the scan writes softFiles and softCount but keeps its set in selectedSoft.

The fix is to make every screen use one set of registry fields, so there is one source of truth. I'm standardising on the names the picker screens are being moved to. For images that means dcimList, shotsList and wxList, with dcimCount, shotsCount and wxCount, plus selectedList and selectedSize. Apps use softFiles, softCount and selectedItems. Videos use skippedFiles, which is an unclear name for the video list. It is probably what the video picker reads, and I still need to confirm that against the video screen before relying on it. I'm not adding a sync step that copies between the old and new fields. Two copies of the same state would drift again the moment either side changed, and the registry is plain static state that costs nothing to share.

The mapping has to be exact. In SelectPicListActivity, type 1 reads shotsList, type 2 reads wxList, and the default case reads dcimList. So the scan must put screenshots in shotsList and the app-image directories in wxList. Inside OldDeviceActivity the behaviour stays the same. Select-all rebuilds the counts from the full list sizes and sums the size. Clearing empties the whole selectedList and zeroes the counts and selectedSize. refreshImage still treats null lists as zero and disables the checkbox when nothing was found.

The static nested class that calls refreshAll guards with isActivityAlive(activity). I'm giving that class its own static helper that checks for null, isFinishing and isDestroyed. That way a delayed callback after the activity is gone returns early instead of touching views. I should check whether an outer helper with the same name exists and whether this one shadows it.

Other places need the same renames. SelectPicListActivity needs them in its restore switch and in refreshSelectionForDefault and its siblings, and SelectSoftwareActivity in its restore and updateSelectionInfo. SelectPictureActivity, the video picker and the sending code probably still reference the old names and need to follow. The compiler will flag any that remain once the old fields are removed from FileRegistry.

A Robolectric test should pin the shared state end to end. Seed the registry the way the scan does, with three DCIM pictures of 100, 200 and 300 bytes, one 50-byte screenshot and an empty app album. The album screen should then read "3/3". Open the DCIM grid: select-all should start checked. Untick it, and dcimCount should go to 0 with selectedList holding only the screenshot. Tapping the second picture should make dcimCount 1, add that item without the first, and set selectedSize to 250. After returning to the album screen, it should read "1/3" with a selected count of "2" and the formatted 250 bytes.